On high-density screens, the text stroke width changes when a user opens a template's text cell in the local text editor and confirms without touching it. The width comes back smaller than it went in. The editor should hand back the stroke width in pixels, the same unit it receives, so that editing text leaves the outline thickness in exported videos unchanged.

When the user confirms, TextEditLocalActivity builds the returned LocalTextParam from several sources. The text size comes from strokeEditText.getTextSize(), which is already in pixels. The stroke width, however, is just signSeekBar_strokeWidth.getProgress() written out as a string. The seek bar probably holds the width in scaled units, converted down from the incoming pixel value when the screen opens. At density 1 that makes no difference. On an xhdpi screen, though, a 4 px stroke probably comes back as 2. My fix is to multiply the progress by getResources().getDisplayMetrics().scaledDensity before returning it, and cast to int so the string stays a whole number like the incoming one. I would rather fix the return side than make the seek bar track pixels directly. That keeps the slider range and feel the same on every screen, and it mirrors whatever conversion the loading side probably does. I still need to check that conversion uses scaledDensity too, because using dp on one side and sp on the other would reintroduce drift. On fractional densities the int cast truncates, so the round trip there needs checking separately.

The test should run under the xhdpi qualifier, where the scale factor is not 1. It opens the editor with a param whose stroke width is "4", presses imageView_head_ok, and asserts that the result intent's param still reports "4".